Robolectric tests in the Spotify, Uber, smart-button and white-noise suites start activities such as MainActivity and SpotifySettingActivity and never take them down. Those screens stay alive after each test ends, while the app host and sign-in state are reset under them, so leftovers from one test can leak into the next. Every screen a test opens should be closed again by the end of that test.

Right now most tests build their screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can pause, stop or destroy those activities later. The tearDown methods log out of Spotify, clear Uber settings and call BeddiAppHost.leave(clock), but every activity the test created is still resumed at that point. Some tests open several: theDrawerGetsOneSpotifyItemHoweverOftenSignInAndOutAreHeard starts two MainActivity instances. Listeners those screens registered, such as for sign-in and sign-out events, probably stay attached and can react during teardown or in later tests.

I will route every creation through a shared helper in com.britenia.beddi.lights that takes the ActivityController, runs setup, remembers the controller and returns the activity, plus a closeAll that tears down everything it remembers. closeAll runs first in each tearDown, before logout and leave, so the screens go away while the host still exists. I could keep local controllers and destroy them one by one, but that is easy to forget, and screens that signIn() opens inside a helper would slip through. SmartButtonPhoneTest still needs its controller, so it passes it in unset and keeps the reference. The helper has to cope with activities a test already finished itself, such as the setting screen in SpotifyPlayJobsTest. Tests should show that several screens per test all get closed and that no state carries over between tests.